In FileAttributes, the getters that read an int or a long from a file's user attributes first store the parsed value in a temporary local and then return it. This is needless clutter. Each getter should return the parsed value directly, and its behavior should stay exactly as it is.

Both getters read the raw bytes with Files.getAttribute under the "user:" prefix. The int getter turns the bytes into a String and runs Integer.parseInt on it. The long getter decodes the bytes with Longs.fromByteArray, which throws on fewer than 8 bytes. Each getter puts its result into a local (attInt, oddly named attInt in the long case too) and returns it on the next line. Any Throwable ends in a null return. The local adds nothing. It also has a misleading name in the long case. So I'll return the parse or decode result inline.

I'm keeping the try/catch as it is, including the existing comment that fewer than 8 bytes gives null. The boxing to Integer or Long happens at the assignment to the local or at the return, so callers see no difference. The setters and other methods stay as they are. A test should confirm that a stored "42" still reads as 42 through the int getter, that it yields null through the long getter, and that a missing attribute yields null from both.